The menu analytics tracker no longer fits the shared Avo logging helpers. Screen events and the link, element and toggle fields have been renamed across the analytics code, and the checkout, dashboard and expense trackers are already being moved onto the new names. The menu tracker still reports every event against the old Menu2 screen entry and passes the link destination and toggle state under the old parameter names. Menu events should be reported against ScreenEvent.Menu, with the same fields as before under the current names, so the module builds and menu data lines up with the other screens.

MenuTracker implements MenuEvents and sends each callback through the Avo helpers with ScreenEvent.Menu2 as the screen. The helpers are logLinkClick, logScreenExit, logElementClick and logPrompt. There are two link callbacks, privacyPolicyLinkPressed and menuLinkPressed, and both pass the target as destinationUrl. menuItemToggled converts the Boolean to "true" or "false" and passes it as selectionValue. The remaining callbacks pass text, an ElementName and sometimes an ElementStyle, and those arguments are unaffected.

The need comes from the wider migration of the logging layer. In the other trackers, ScreenEventLogger calls that took avo as their first argument become calls on avo itself. The screen argument is now screenInfo, and the destination argument that was destinationUrl becomes linkDestination. Other fields also get new names, such as elementPosition and elementText, and screen entries are renamed too, for example CheckoutFaq becoming CheckoutFAQ. The menu screen follows the same pattern: reporting goes against ScreenEvent.Menu, and the toggle state moves to elementValue. Until MenuTracker follows suit, its named arguments will probably no longer resolve. The class comment also names the wrong screen entry.

The fix is to rename and nothing more: every Menu2 becomes Menu, destinationUrl becomes linkDestination and selectionValue becomes elementValue. I also update the class KDoc and the comment in menuItemToggled so they describe the current fields. I keep the positional arguments (screen, then text, then ElementName) because the checkout tracker passes the same order to the new logElementClick and logLinkClick. I could rewrite every call with named arguments, as the dashboard tracker does, but that would bloat the change without altering behaviour. I am also not merging the duplicate callbacks. menuItemPressed, menuItemSelected, menuItemClicked and menuItemTriggered all log the same event, and logoutButtonPressed repeats logoutPressed. The existing comments already document that, and collapsing them would change the MenuEvents contract.

I also have to check that each call still resolves. The calls already use the avo.logX form, so they will likely resolve against the new extension functions, but the import block at the top of the file still needs a look. It should probably import the extension functions from app.analytics.avo, as the other trackers now do. The menuOpened body also needs a check, because it may reference the old screen entry or a renamed parameter. logPrompt with Avo.PromptType.LOGOUT_CONFIRMATION keeps its shape. Beyond this file, I should search for any remaining reference to ScreenEvent.Menu2, and for selectionValue or destinationUrl, in other trackers and tests.

On edge cases, the toggle value must still arrive as the lowercase strings "true" and "false". Switching elementValue to a typed ElementValue, as checkout imports, would change the payload, so I keep the toString call. Both link callbacks must keep sending the visible link text and the destination as separate fields. menuLinkPressed must keep forwarding the caller's ElementName and not a fixed one.

A test should mock Avo and, for each MenuEvents method, verify that the call uses ScreenEvent.Menu and no other screen entry. For the two link callbacks it should check that the destination arrives as linkDestination. For menuItemToggled it should check that elementValue is "true" for true and "false" for false. It should also confirm that logoutPressed and logoutButtonPressed produce identical events, and that the four menu-item callbacks do too, so any future divergence is deliberate.